In OrdersTest, two tests, appraisesDriverOfFinishedOrder and filesComplaintAndShowsItWasFiled, each copy the same sequence to reach the appraisal screen for a finished order. They finish the order, open the orders page, switch to the history tab, tap the first row's 评价 button and wait for MyAppraiseActivity. The copies can drift apart. The test class should keep one shared path to that screen so both tests stay in step.

Right now both tests publish an order with publish(1, 3000), call finish(id), then openOrders(), tap tv_guid2 on the page and tv_orderOP1 on row(0). After that they pick up the started screen with TestSupport.next(index, MyAppraiseActivity.class). Only the later steps differ. The first test checks plate number and appraisal text. The second taps btn_right_ll to reach ComplainActivity. I'll pull the shared navigation into a private helper in the test class that takes the order id and returns the MyAppraiseActivity. It gets a short doc comment naming what it opens.

I keep publish outside the helper. The appraisal test still needs the id afterwards to compare against order(id).getPlateNumber(). The complaint test doesn't need the id, so it can pass publish(1, 3000) straight in. Putting publish inside the helper would fix the amount and arguments there and hide the id the first test relies on. The helper always taps row(0), which assumes the finished order is the first row in history, same as both tests assume today. The waits and assertions after navigation don't change. Production code and any other test files are untouched. The check is that both tests still pass unchanged, because they should exercise exactly the same flow as before.